Every layout-node emission site touches `Defaults16.DEFAULT` just before `startReusableNode()` or `startNode()`. It should touch the companion of `ComposeUiNode` instead, because that companion is what supplies the node factory and setters those sites depend on. The reference is misleading to readers and ties the emission code to an unrelated holder. All emission sites across the UI code should reference the companion consistently.

In the content lambda, the row-emission block, the outer column block and the inner per-row block all do the same thing. Each reads the compound key hash, takes `currentCompositionLocalMap()`, runs `ModifierMaterializer.materialize`, and then calls `Defaults16.DEFAULT.getClass()`, a bare class touch with no effect beyond making sure the class is initialised. After that it calls `startReusableNode()`, creates the node only while `getInserting()`, and closes with `q(true)`. The class being touched is the wrong one. The node-creation sequence belongs conceptually to `ComposeUiNode.Companion`, and pointing at `Defaults16` hides that dependency.

I'm swapping each touch for `ComposeUiNode.Companion.getClass()` and leaving everything else alone: the node start and end, the `createNode` calls and the comments about closing the node. I could have deleted the touch outright, but keeping a class reference preserves the initialisation ordering that existing code probably relies on. The same one-line swap is needed at every emission site, whether it uses `startReusableNode` or `startNode`, so I'll search the whole project for `Defaults16.DEFAULT.getClass()`. I also still need to check whether `Defaults16` has other real uses. A test should compose a row and a multi-row column and confirm that the nodes are created on the first pass and reused on recomposition, with no change in behaviour.